The recording pipeline's state fields (video encoder, AAC encoder, MP4 muxer, recording session) are still driven by bare integers 1 through 5. Reading or reviewing code like `state == 3` or `state = 4` means knowing by heart which number is idle, starting, running, stopping or paused. The audio encoder already mixes a name for idle with raw numbers for everything else. I want every state check and assignment in these components to say what it means by name. Behaviour must stay exactly the same, because components compare each other's reported states and those values must keep agreeing.

In the video encoder, `state` holds small integers with meanings that appear only from context. The constructor sets 1 (idle). `start()` sets 2 while it brings up the codec, then 3 if `getCodec()` is non-null or back to 1 if not, and returns true only when the state is 3. `stop()` does nothing when the state is 1 or 4. Otherwise it sets 4, releases the codec, then the input surface, and ends at 1. The codec callback only forwards output buffers, the first output format and errors to the listener while the state is 3. None of this is wrong, but the numbers carry all the meaning. The sibling classes follow the same scheme, plus 5 for the muxer's paused state.

The cause is simply that there is no shared vocabulary. The AAC encoder has a name for idle and still compares against a literal 3. The recording session checks `getState() == 3` on encoders and sources, so the numbers also form a cross-component contract that nothing spells out. I'll use one set of names for all components: STATE_STOPPED, STATE_STARTING, STATE_RECORDING, STATE_STOPPING and STATE_PAUSED, defined once on RecordingSource. The recording session will import them statically. I could give each class its own private constants, but that brings back the drift that already exists with the AAC encoder's idle name. Separate copies could also quietly disagree on the values the session compares. The AAC encoder's idle name becomes STATE_STOPPED so that every class says the same thing. How the video encoder reaches these names, through an import or an inherited interface, still needs a look when I make the edit.

This has to be a pure rename. Each name must map to the same integer it replaces: 1 stopped, 2 starting, 3 recording, 4 stopping, 5 paused. Every `getState()` comparison elsewhere, and anything else that reads these values, then keeps working. One trap in this file: `onError(1)` in the error callback is an error code passed to the listener, not a state, so it stays a literal. The video encoder has no pause path, so STATE_PAUSED is not used here. Comments in the muxer and the AAC encoder that say "state 1" or "state 3" still use numbers. They are still accurate, but I may reword them to the names later.

Beyond this file, the same substitution applies to the muxer's start, pause, release, stop and write paths, and to the AAC encoder's start, stop, input loop and callbacks. The recording session's checks on what the encoders and sources report also change. The remaining files that touch these states probably need the same pass, and I should search for leftover literal comparisons against `state` so that none is missed.

Tests should pin down unchanged behaviour. `start()` returns true and leaves the state as recording when a codec comes up, and returns to stopped when it does not. A second `stop()` is a no-op and leaves the state as stopped. Output buffers, the format change and errors reach the listener only while recording. A check that the named constants equal 1 through 5 would guard the contract between components.